Switching tabs in the fragment wrapper activity misbehaves in two ways. If the previously selected fragment was never added, the switch adds that old fragment instead of the one being selected, so the wrong screen appears. If either the new or the previous code was never registered with addFragment, the switch crashes. Selecting a tab should always show the chosen fragment, and unknown codes should be handled without crashing.

In showFragment, the branch where hidefragment is not yet added checks findFragmentByTag(lasttag) and adds hidefragment under lasttag, then calls showfragment.onResume(). That is backwards: it puts the fragment we are leaving into the container and never adds or shows the one we want. If lasttag is already found, it does nothing at all. I will make this branch act on showfragment: add it under tag when it is not added and findFragmentByTag(tag) is null, otherwise show it. onResume should then run in both cases, not only after an add. I keep commitNow so that the next switch sees the correct isAdded() and tag lookup results, as the existing comment explains.

In the switch handler, fmList.get(code) and fmList.get(lastSelectCode) are dereferenced with no check, and the current comment simply assumes both codes were registered. An unknown target code should do nothing, so I return early when switchBean is null. An unknown previous code, which is likely on the first selection, has nothing to hide, so I pass null as the hide fragment and skip its selectStatusChange(false). The outer guard in showFragment requires hidefragment to be non-null, so how the rest of that method deals with a null hide fragment still needs a look. Tests should cover a first switch from an unregistered code, a switch to an unregistered code (no crash and no status change), and switching back and forth between two registered fragments.